The pinch-zoom scale update clamps through a project helper, FlowUtils.clamp. Nearby code in other screens now calls the Kotlin standard library for the same kind of work. This call should use the standard library too, so the code is consistent and depends less on the in-house helper. Zoom must still stay within 1 to 5.

In ScreenContent, one branch scales the current value of animatable by floatValue. It keeps the result within 1.0 and 5.0 using FlowUtils.clamp, then stores it. The line after reads the clamped scale: exactly 1.0 resets the offset to zero, and anything else lerps the stored offset toward next. Other files are moving off in-house helpers onto the Kotlin standard library. MathUtils.clamp becomes RangesKt.coerceIn, Equality.areEqual becomes Intrinsics.areEqual, and StringUtil and CollectionUtil calls become StringsKt and CollectionsKt. This call is one more of those.

I swap in the float overload of RangesKt.coerceIn, which takes the same min and max order, and add the kotlin.ranges.RangesKt import. The reset check relies on getting exactly 1.0F when zooming below the floor, and coerceIn returns the bound itself, so that still holds. I should still check whether FlowUtils.clamp is used anywhere else before dropping it. A test should confirm that 4.0 × 1.5 gives 5.0 and that a product below 1.0 gives exactly 1.0, which resets the offset.